The API classes built on the shared BaseApi call a request helper and override a protocol hook, and both are named just `a`. That makes every call site and override hard to read and easy to misuse. The two should carry descriptive names in every subclass.

Right now HomeApi issues its index request through an inherited method called `a`, passing the helper, URL, a method flag of 0, the request params and a response parser. It also overrides another `a()` with no arguments, which returns a TipsProtocol built with true. Because the same letter is used for both the request call and the protocol factory, overload resolution is what tells them apart, and a reader cannot. I am naming them after what they do: `send` for the request and `getProtocol` for the hook.

This has to land in BaseApi and in every subclass at once. If one override is left as `a()`, it probably stops overriding and its @Override annotation fails to compile. The same applies to ServiceHttpClient, WeChatApi, ConfigApi, CommunityApi, HospitalApi, the login APIs and TipsBaseRepository. WeChatApi uses the four-argument overload without a parser, so that overload needs the new name as well. Behaviour must not change. A build plus a check that each subclass still supplies its protocol (TipsProtocol true or false, or null) should pin this down.